The option menu's open and close animations, tersearch_option_menu_in and tersearch_option_menu_out, are hardcoded with type byte 0x01. The build's aapt assigns 0x01 to attr, so these ids can't be animations. The menu should animate with the real anim resources.

Today every entry in SearchResources.Anim is a literal packed id such as 0x7f010045, where 0x7f is the package, 0x01 is the type and the low bytes are the entry. The class comment assumes type 0x01 means anim. But the aapt in this build gives 0x01 to attr, so none of these anim constants can point at a real anim. The two the code actually reads, the option menu in and out animations, end up passing an attribute id to whatever loads the animation. I point those two at R.anim.tersearch_option_menu_in and R.anim.tersearch_option_menu_out so the id comes from the built resource table and follows aapt's numbering. I don't renumber the literals, because any hardcoded guess breaks again on the next rebuild. I also update the class comment to explain this.

The other anim literals, like slide_in_bottom and the window fade ones, I leave as they are. Whether anything reads them still needs a look. The Attr class in Resources3 has the same problem with tersearch_customSwitchStyle, so that one also moves to its R field. For that attribute the same value also sits in a Styleable array, and the comment says those must stay identical. A test should check that the two menu constants equal their R.anim values and that the animation loader resolves them as anim.